The lifecycle types in this module still go by unclear short names: the view model base class is `a1_2` and the helper that returns its coroutine scope is `v0_2.g`. That makes callers like the scan-save path in `DispatchLambda4` hard to read and review. The references should use the real names, `ViewModel` and `ViewModelKt.getViewModelScope`, across the project, with no change in behavior.

Right now `DispatchLambda4` takes its `owner` constructor parameter as an `a1_2`. In the scan case it launches the save with `BuildersKt.launch(v0_2.g(scanViewModel), …)`, using `ScanSuspendLambda` and case 13, and then calls `function2.invoke(str, codeType)` without waiting for the save. Nothing is broken. The problem is only that `a1_2` and `v0_2.g` say nothing to a reader. `CameraViewModel` and `SearchViewModel` use both names, and handlers such as `FolderActionHandler`, `PageAction`, `DocumentAction` and `SelectionChangeHandler` use `v0_2.g`. So this has to be one sweep across all of them, or some files would mix the names.

In this file I swap the two imports for `androidx.lifecycle.ViewModel` and `ViewModelKt`. I type `owner` as `ViewModel` and replace `v0_2.g(scanViewModel)` with `ViewModelKt.getViewModelScope(scanViewModel)`. The launch context, start mode, lambda arguments and the order of `captured0`/`captured1` all stay the same, so nothing a caller sees changes. I'm not adding a Kotlin extension call or a wrapper, because the surrounding Java already calls static helpers explicitly. The thing to watch is whether `ViewModel` and `ViewModelKt` are really the types behind the old names throughout the project; I still need to confirm that. A compile-level check is enough here. An existing scan test should still see the callback fire with the mapped code type and a launch on the view model's scope.